Toggling the bounce preference silently does nothing to the main page whenever the main activity reference is missing, and similar null guards elsewhere hide the same kind of miswiring. A missing main activity should fail loudly rather than be skipped. Separately, the startup screenshot test should actually capture the heading images mid-bounce.

Right now the bounce branch in PreferencesActivity flips GlobalPreferences.bounceFlag and persists it. It then calls setBounceEffect only if GlobalPreferences.getMainActivity() is non-null. This screen is probably only reachable from the main page, so a null reference means something is wired wrong, and the guard turns that into a preference that appears to change but does not take effect. UIHelper.killApp and isConnectedToNetwork have the same kind of guard, around the main activity and around connManager. I am dropping the check here and in those places, so a missing reference surfaces at once as an exception. I am not adding more defensive branches.

I suspect the guards grew out of the screenshot test, which idles the looper before anything has been drawn. If the bounce only starts on the first frame, that idle never captures any movement. So the test should draw once, idle, clear the bitmap with eraseColor(0), and draw again. It should pin down that the saved image shows the heading images part way through the bounce, with nothing left over from the first frame.